The meeting list tabs identify their status with bare strings "0", "1" and "2". These are passed when each tab's fragment is created and compared again inside the fragment's event handlers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break reloads or cancellation updates on a tab. Please give these statuses named, shared values so both sides stay in step.

Right now the activity builds its three fragments with CommonMeetingFragment.newInstance("0"), "1" and "2" for unfinished, finished and cancelled meetings. The fragment stores this as mType and branches on it with mType.equals(...). Tab "0" reloads on CommonMeetingAddEvent, drops a cancelled meeting by id, and updates attendance in place. Tab "2" puts a cancelled meeting at the top. The meaning of each digit lives only in comments and in the order of the branches, so the two classes agree only by convention.

I'll refer to MeetingConfig.MEETING_STATUS_UNFINISHED, MEETING_STATUS_FINISHED and MEETING_STATUS_CANCELED in both places. I'm keeping them as strings rather than switching to an enum or int, because mType is compared with equals and is probably passed through fragment arguments as a String. Keeping the type means the stored argument and the comparisons behave the same as before. The constants must hold exactly "0", "1" and "2", or the handlers that work today stop firing, and those values probably line up with the server's status codes too, which still needs a look. Every newInstance call and every mType comparison has to change together. A test should confirm that each tab's fragment receives the expected type and that only the unfinished tab reacts to add and attendance events.